The first Facebook login popup looks up its coin icon in the daily bonus sprite sheet by a bare index. If the sheet's regions are reordered, the popup can silently show the wrong image. The lookup should name the coins region directly.

FirstFacebookLoginPopUp builds mCoin from Globals.DailyBonus.get(2). Nothing at the call site says what 2 means. The popup works only as long as the daily bonus sheet keeps the coins region in that slot. DailyBonusPopUp uses the same sheet with the same kind of bare indexes. Its odd gold days and its fallback also read region 2, so both files quietly depend on one ordering. I plan to import the DailyBonus sheet class from the spritesheets package. The lookup then becomes DailyBonus.DAILYBONUS_COINS_ID, the same constant DailyBonusPopUp switches to for its coin icon.

I could instead add a local named constant set to 2. That would keep the number tied to this file, though, not to the sheet definition, and the two could drift apart. The sprite position (42, 80) and the reward text stay as they are. A check should confirm that DAILYBONUS_COINS_ID still resolves to the coin region, so the popup and the gold-day icons keep showing the same image.